The profile screen's binding no longer exposes the biometric toggle under its old field name, so the biometric authentication callback no longer compiles. After a successful biometric setup, the profile's biometric switch should still turn on without re-triggering its change handler.

When authentication succeeds and the cipher work completes, the callback does several things. It records the biometric state for the user in SharedPreferencesSecuredUtil and dismisses the dialog. It then locks the switch's change listener, sets the switch checked, and unlocks it again. It reaches the switch through activity.binding.biometricSwitch. The profile binding now presents that toggle as secondPicker, so the reference has to follow. The other code that drives the same switch needs the same move: the disable path in DispatchHolder and the listener in CheckedChangeListener both go through secondPicker. I need to confirm that secondPicker on the profile binding really is the CustomSwitchView. The same generic name appears on other screens' bindings, where it is a ClickToSelectEditText, so a mix-up would only surface as a ClassCastException at runtime.

I keep the lock, set, unlock sequence exactly as it is rather than calling setChecked alone. The lock is what makes CheckedChangeListener return early instead of starting another enrollment round. A test should check two things after a successful authentication: the switch is checked, and changeListenerLocked is back to false.